The news detail screen's fragment is hard to read and maintain because it calls framework and library methods by short, meaningless names. The Fragment lifecycle hook, the arguments field, the data-binding inflation call and the Glide image request all use names like Q, m, inflateInternal, b_2.e, l, C, k and B. That obscures what the screen does and ties it to internal APIs. It should call the public AndroidX Fragment, data binding and Glide APIs by their documented names, and keep its current behaviour.

Today the fragment overrides a method called Q and calls super.Q, then reads its arguments from a field m. If the Bundle is present it pulls a parcelable "item", and otherwise item stays null. In the view-creation method it casts the result of ViewDataBinding.inflateInternal, which is called with a trailing null argument for fragment_news_detail, to ArticleDetailBinding. It fills the text views from item and builds an image request through b_2.e(h0()).l().C(image).k(), then calls B on the article image view. None of these names say what they do, and inflateInternal is an internal entry point, not the public one.

The same cleanup is happening across the adapters and the other fragments, so I follow the same mapping here. Q becomes onCreate, m becomes getArguments(), and the inflation goes through DataBindingUtil.inflate with the same layout, container and attach=false. The Glide chain reads as Glide.with(requireContext()).asDrawable().load(image).centerCrop(), and B becomes into(). I keep the ArticleDetailBinding cast and the null-item fallbacks. The u4.e_2 checks stay too, including the j(image) call, which probably rejects a null image before the request is built. Renaming only those calls I can map with confidence keeps the risk low. One difference is that h0() becomes requireContext(), which throws if the fragment is not attached. In onCreateView it should always be attached.

The imports change from ViewDataBinding and the b_2/h_2 types to DataBindingUtil, Glide and RequestBuilder. A test should open the fragment with a NewsItem in its arguments and check that the title and other text views are filled and an image load is started for the article image view. It should also cover a fragment opened with no arguments, and pin down how that null-image path behaves now.